XTSDebugLog leaks file handles. The two places that read timing.xml open a FileInputStream and never close it. The method that appends content to a file closes its FileOutputStream only when the write and flush succeed. On a long-running process, or one that logs often, the leaked descriptors pile up. The files may also stay locked. Every stream should be closed on every path, including when an exception is thrown.

In both timing.xml readers, the code creates a FileInputStream when the file exists. It may poll available() while the file is still empty, then hands the stream to a pooled SAX reader. The only finally block returns the reader to XTSSAXReaderPool, and nothing ever closes fin. The append path opens a FileOutputStream in append mode and calls write, flush and close in sequence. If write or flush throws, close is skipped and the IOException handler runs with the stream still open.

My fix is to wrap each use in try/finally so close always runs. In the readers I put an outer try right after fin is opened and close fin in its finally. The existing inner finally that returns the reader stays as it is. Using try-with-resources would be neater, but it depends on the project's Java level, which I'd need to check, and try/finally matches the style already in this file. Each open stays where it is, so a failed open never reaches a close call.

A test should make parsing or writing throw and then confirm the file can be deleted or reopened, meaning no handle is left behind.